Each view in the password form binding is exposed under two public fields. The button is both submitButton and btnAction, and the confirm input is both confirmPasswordInput and etNewPassword. Readers can't tell which name is meant to be used, and call sites drift between the two. Each view should have exactly one field, using the name the screens already use. The same cleanup applies to the other view bindings.

Right now PasswordFormBinding declares submitButton and confirmPasswordInput as the primary fields, which the constructor fills from its arguments. It then copies them into btnAction and etNewPassword, whose comments say "Same view as". Each of those two views therefore lives in two fields, and both are public and final. The problem is the duplication itself. It invites inconsistent use, and any reader has to work out that the two fields are identical. I am keeping btnAction and etNewPassword and dropping submitButton and confirmPasswordInput. The reverse would also work, but the other bindings in this pass (ProfileBinding, SettingsGroupBinding, EditTextTopBarBinding, TwoItemTopBarBinding, RoundButtonRecyclerTopBarBinding) standardize on names like btnAction. The alias names are probably what the screens reference already, so keeping them should keep those call sites compiling.

The constructor keeps its argument order and types. Only the parameter names change, and each field is assigned once, directly from its parameter. The comment about passwordInput and the confirm input sharing a type still matters. A swapped call still compiles and silently crosses the two views, so I update the comment to name etNewPassword. Every call site that reads submitButton or confirmPasswordInput needs a look and a rename, because the build will fail on them. A test should build the binding with distinct views and check that btnAction, passwordInput, etNewPassword and topBar each hold the view passed in their position, and that getRoot returns root.